The StreamingBase constructor takes parameters with meaningless names like context1, textview, progressbar and arraylist, which hide what each argument is for. The constructor signature should name its parameters after the fields they fill, matching the rest of the codebase, while behaviour stays exactly the same.

Right now the StreamingBase constructor assigns context1 to context, textview to statusText, progressbar to progressBar and arraylist to completed. It also stores names in fileNames, sets fileCount from names.length, builds a main-looper Handler and attaches a StreamingBaseClickListener to cancelButton. The odd parameter names make it hard to see which ArrayList is which, and a reader has to trace the assignments to learn that the list is the completed set. I rename the parameters to match their fields and assign through this., the same form I'm using across DownloadTask, ProgressUpdateTask, StreamingBaseClickListener and the other small constructors. names stays as it is, since it doesn't collide with fileNames, and cancelButton is already clear.

The edge case is shadowing. Once a parameter has the same name as a field, any leftover bare assignment would write the parameter back to itself and leave the field null. So every field that shares a name needs this. on its assignment. I'll probably also need to check the constructor body past the visible lines for later bare uses of context, which would now mean the parameter. That's harmless because it holds the same object. Callers are unaffected because only parameter names change. A test would build a StreamingBase and check that statusText, progressBar and completed hold the passed objects and that fileCount equals names.length.